The message model's accessors have names that do not match what they hold. The new-friend screen reads the other user's uid through a "type" getter, with a comment to explain it, and marks greetings as seen through a "sent" setter. That makes the greet flow hard to read and easy to break. The model should expose sender uid, read state and the other fields under names that say what they are.

Today NewFriendActivity treats message.getType() as the sender's uid when it checks for missing user info and again when it builds each NewFriendModel. When it marks greetings as handled, it looks up messages by getType() and calls setSent(true) on each. The receiver fills the same slots through setSenderId and setSent(false), so "type" really holds from_uid and "sent" really holds the unread/read flag. The code only works because every caller knows this mapping. I am renaming the model's fields and accessors for what they carry, such as fromUid, toUid, uid, isRead, seqId and messageId. Every user of the model has to move to the new names at the same time, including MessageListActivity, MessageReceiver and probably the database helper and its mapping.

In this activity, getFromUid replaces getType in all three places. setIsRead(true) replaces setSent(true), so the loop still sets the flag the receiver clears to false. I am only renaming here, not changing behaviour. The early stop when any uid lacks user info stays as it is. I will check that the stored column mapping still lines up with the renamed fields. A test should confirm that greetings are grouped by sender uid and that every message from each listed sender ends up read.